For a landscape source, asking for a height only (width left at 0) makes calcAspectRatio return a zero height instead of a scaled size. For example, 1920x1080 with only resizeHeight 540 should give 960x540. Callers that size images by height alone get an unusable result.

The first branch of calcAspectRatio runs whenever width > height or resizeHeight == 0. For a landscape source it therefore always derives the height from resizeWidth. If the caller passes resizeWidth 0 and a real resizeHeight, the height becomes (height / width) * 0, which is 0. The requested height is overwritten, and the else-if that would derive the width from resizeHeight is never reached. The landscape test simply ignores which size the caller actually supplied.

The smallest fix is to take the landscape path only when resizeWidth is non-zero. A landscape call with resizeWidth 0 then reaches the else-if on resizeWidth == 0 and computes the width from the height. Other cases are unaffected:
- Portrait and square cases behave the same.
- resizeHeight == 0 still goes to the first branch.
- When both sizes are 0, the result is still 0 through that branch.

I'll update the explanatory comment with the height-only example. A test should pin 1920x1080 with (0, 540) to 960x540, alongside the existing cases.